On the withdrawal-amount screen, confirming a withdrawal shows a toast with the server's answer: not logged in, insufficient balance, success or failure. Each time this happens, the background request thread never ends. It stays parked in a message loop, so repeated attempts pile up leaked threads that keep the activity alive. The result toasts should still appear as they do now, and the request thread should finish once it has handled the response.

At present the request runs on a worker thread, a Thread subclass whose run() ends by calling super.run(). After logging the response, it compares response_queren against "202", "500", "1" and "0". For each match it calls Looper.prepare(), shows a Toast, and then calls Looper.loop(). Looper.loop() blocks until the thread's looper is asked to quit, and nothing ever quits it. So the thread never gets past that branch and never reaches super.run(). Because it is an inner class of MetixianjineActivity, it also keeps the activity reachable. The looper was probably only added so that Toast would work off the main thread.

The code already relies on the activity being at hand, so I will post each toast to the main thread with runOnUiThread and drop the Looper calls completely. Keeping the per-thread looper and quitting it after a delay would still tie up the thread and make it a timing problem. A Handler on the main looper would work too, but runOnUiThread is simpler. Messages and conditions stay exactly the same. Only one code matches at a time, so posting a single toast and then running on to super.run() changes nothing the user sees. The test should trigger the "余额不足" path, wait for that toast, and then check that no live thread whose stack holds both Looper.loop and a frame from the activity's inner classes remains. This needs a small helper in the test base class that scans all thread stack traces.